The document-side meeting entry points in MeetingApiImpl, which is written in Java, have nothing in TencentMeetingHelper they can call. From a Tencent Doc, a user needs to be able to open a meeting's detail page, enter a meeting, or join one, giving a password when the meeting requires it. The helper is missing a Java-reachable handle and any entry points for these flows. Until they exist, the document features are not wired up. Each flow should fetch the meeting record first and then carry out its action. The password prompt should be numeric and masked, and should stay open until the submission has been handled.

TencentMeetingHelper is a Kotlin object. Its members include the meeting-detail fetch, `fetchMeetingDetailWithCheck`, which takes a record callback. Java code such as MeetingApiImpl cannot easily reach the object, and it cannot call a suspend function at all. The same problem appears in `IdNameCache`, which gains a Java-facing `instance` field. `MeetingSelectListFragment` gains a `launch` alias that MeetingApiImpl opens the picker by. So the work here is to give the helper the same kind of handle plus the doc-driven entry points.

For the handle, I expose a `@JvmField val instance = this`. The other option is to mark every entry point `@JvmStatic`. The single field matches the `IdNameCache` pattern and keeps the Java call sites uniform.

Each entry point does the same thing: it starts a coroutine with `GlobalScope.launch(Dispatchers.Main)` and calls `fetchMeetingDetailWithCheck`, passing `true` and the caller's `MeetingCallback`. The Java caller has no lifecycle scope to hand in, and the follow-up work shows UI, so the main dispatcher fits. The calls differ in what they pass:
- Showing detail passes the meeting id, the request's `docId` and `shareKey`, and a `MeetingDetailRecordCallback`.
- Entering passes only the meeting id, with null doc id and share key, and an `EnterMeetingForTencentDocCallback` built from the context. The `MeetingCallback` is passed to the fetch but not to this record callback.
- Joining passes the doc id and share key, and a `JoinMeetingForTencentDocHandler` that holds the context, request and callback.

In every call the fourth argument is null, probably a sub-meeting id. I still need to check that those three callback classes exist with exactly these constructors. I also need to check what the leading `true` flag means inside the fetch.

The password prompt goes through `BaseDialogUtil.showInputDialog`. It uses the title `meeting_password_input_title`, cancel and confirm labels from `StringRes12`, and an input type of number plus number-password so the digits are masked. That helper's first button reports `(true, "")` and its second reports `(false, input)`. The lambda returns `isCancel`, which probably tells the helper whether to dismiss. So cancel closes the dialog, while confirm leaves it open and passes the password and the dialog to `onSubmit`, which closes it when done. The lambda needs a reference to the dialog, but that only exists after `showInputDialog` returns. I therefore declare a nullable `var dialog` first and assign it from the call. The lambda runs only on a button press, after the assignment, so it sees the real dialog. `cancelable` is applied with `setCancelable` afterwards, and the shown dialog is returned.

The new code also needs imports: `R`, `InputType`, the two doc request types, and the coroutine pieces. MeetingApiImpl then has to be wired to `instance` and these methods. The other files' changes (the forward-message callback, the protobuf field conversions, the `JsApiContext` rename) belong to the same wider build repair and do not touch this file.

A test of the prompt should pin down several things. A cancel press closes the dialog without calling `onSubmit`. A confirm press hands over the exact typed text and the same dialog instance, and the dialog stays open. The `cancelable` flag controls whether back dismisses the dialog. The input type is a numeric password. For the three entry points, a test should check that each one forwards the right ids to the fetch: enter must send null doc id and share key, while detail and join must send the request's values. Each should also build the matching record callback on the main thread.